When an interstitial waterfall entry is skipped because a higher price is already known, the load can stall: if it isn't the first entry of the batch but no earlier request is actually pending, onLoad never fires. Loading should always finish with the known best result.

Right now, when an entry's price is below the best already known, the code logs "已有更高价格", sets adCount to adIndex - 1 so the waterfall counts as exhausted, and posts onLoad on the main handler only when i == index, meaning the first entry of the current batch. The comment assumes that any later entry means requests from earlier in the batch are still in flight and will call onLoad themselves. That assumption breaks if those earlier requests have already returned, or never counted as pending. Then loadPending is zero, nobody reaches onLoad, and the caller waits forever.

I'll keep the i == index case and also post onLoad when loadPending <= 0, using the same counter the pending requests probably decrement. Using <= covers a counter that has dropped below zero. A risk remains that a callback finishing at the same moment also reaches onLoad, so onLoad should probably tolerate being called twice; that needs a look. The sibling loaders for reward, splash, banner, native and native express have the same guard and get the same fix. A test should skip a later batch entry with nothing pending and assert that onLoad runs once.